On the My recordings saved-recordings list, a row's star does nothing useful. Starring a recording that has no database row yet never marks it favourite, so it never shows up under Favourites. Starring and unstarring should persist for every recording, and tapping the row or its dots should still open the player and the options sheet.

Right now addFavourite in FavouritesViewModel only runs an UPDATE on tbl_recording_model_new, setting _isFav = 1 where _mPath matches. That works for a recording that already has a row. A freshly saved file that was never stored gets no row, so the UPDATE touches nothing and the favourite is silently lost. I don't want to change the UPDATE path. Instead, inside the same writeRecordingRows lane, I check isFavourite(item.path) after the UPDATE. If it is still false, I insert the item as a copy with isFav = true through DaoStatementLambda kind 5, using the app component's databaseProvider. Keeping this in the row lane keeps it ordered with other row writes.

Alongside this, RecordingItem.isFavourite starts from isFav, the adapter shows favIcon, and the holder wires the star and the dots. A test should star, unstar and re-star a new file, check that loadRecordings reflects each step, then confirm the row tap opens NewPlayingActivity and the dots show the options dialog.